Several activities build their share, Wi-Fi and cache-clearing dialogs in a local variable called `quitDialog`, even though none of these dialogs is about quitting. Readers are misled about what each dialog does. The variable names should say which dialog each one is, with no change in behaviour.

In `DownloadPageActivity.showShare`, the dialog that opens `R.layout.view_share` is held in a local named `quitDialog`. The cancel button's listener calls `cancel()` on that same local. The same copied name shows up in `showShare` in `PageActivity` and `CollectPageActivity`, in their `showWifiDialog` methods, and in `SettingActivity.showCacheDialog`. It probably came from a real quit dialog elsewhere and was never renamed. I'll rename it per purpose: `shareDialog`, `wifiDialog` and `cacheDialog`.

This is a pure local rename, so nothing in the logic moves. In `showShare` the reference is still captured by the anonymous `OnClickListener`, which works because the local stays `final`. In the Wi-Fi dialogs I have to keep each call as it is: `cancel()` on the negative button, `dismiss()` on confirm, and `setCancelable(false)`. Their comments rely on the cancel listener firing only for cancel, so swapping those calls would change behaviour. A behavioural test isn't really meaningful here; the project compiling cleanly is the check. Any other methods still using the old name need a look.